The web monitor module no longer builds against the rest of the monitor library. Its Kotlin calls use parameter names and object access that the current WebPageMonitor, UploadServiceManager, WhiteScreenJudgeUtils and URL helpers no longer match. Because of that, nothing checks that web page load cost is aggregated and uploaded as perf metrics. Launch timing and the search page load trace are also untested end to end. I want the module compiling again and jobs-level tests proving that each path reaches the upload endpoints, with launch stages sent as one launch event and the search trace reported once only.

The monitor jobs test currently starts plugins against a fake server and waits for uploads on the error_log and perf_metric paths. The web monitor plugin cannot take part yet because it does not compile. HXWebMonitorPlugin calls WebPageMonitor.newInstant with names such as application, dataListener, isMonitor and checkDelayTime. The real parameters are context, performDataPacker, metricSwitch, abnormalSwitch, jamSwitch, checkDelay and pantInterval, and checkDelay takes a Long, so detectDelayTime needs toLong(). WebViewClientWrapper calls postClientError with webView, exceptionPoint and msg, where the function expects view, errorType and url. UploadServiceManager and WhiteScreenJudgeUtils are reached as INSTANCE from this module, and replaceIfNull has to be infix where it is used that way.

I also relax IWebMonitor to nullable types. That covers urlTransform as (String?) -> String?, the threshold providers as nullable functions returning nullable values, startProcessMonitor and stopProcessMonitor with a nullable WebView, and addAttachStateListener(View?). The wrapper's timeStatisticIdProvider follows the same shape. The implementations probably already accept nulls, and callers from Java-style code pass platform types. Matching the interface to that is less work than adding null checks at every call site. I still need to check that WebPageMonitor really handles a null view in those methods.

For the web test, Robolectric's WebView renders nothing and never reports progress. So I subclass it inline with getProgress() returning 100. The test attaches it the way an app's initializer would: initWebPageMonitor("yuqing"), addAttachStateListener, then monitoredWebViewClient wrapping a plain WebViewClient and set on the view. After that I drive onPageStarted and onPageFinished on the wrapped client myself. Between those two calls the time has to move in both clocks, with a real sleep and a main-looper idle, because I cannot tell which clock the cost is measured on. Then I pause and stop the activity to trigger the background flush. The test should pin down that perf_metric carries apm_client_web_request_time, and apm_client_web_request_count with it.

toBackground currently idles the main looper for 2 s of simulated time in one step. Work that is scheduled from real background threads never gets a chance to run during that single jump. I change it to twenty steps of a 50 ms real sleep followed by a 100 ms idle. That keeps the same 2 s of simulated time but interleaves real time, so background flushes can post back to the main thread and be drained. The throws clause spreads to its callers, which already declare Exception.

For launch, the test calls onApplicationStart, sleeps briefly, then onApplicationFinished and onPostLaunchCost. It then forces the file upload and expects an error_log entry containing "module":"launch" and "event_id":"launch". That proves the stages arrive merged into one launch event rather than as separate records.

For the search trace, I record home_page and search_enterprise_page times up to pageRequestedTime and call reportSearchTrace, which should send nothing because the trace is incomplete. Then I add pageContentLoadedTime and call it again. The assertion is that "search-trace" appears exactly once and that searchCost is present, which catches both a premature report and a duplicate. The existing custom-events test also uses "search-trace" as its event name. To keep the two from being confused, probably including any count across uploads, I rename that event to "detail-open" and update its awaitUpload check to match.